Caught exceptions across the app are reported through an oddly named helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear and whose package is easy to miss on a dependency change. Exception reporting should use plain, standard Java behaviour, with no reliance on that helper anywhere.

In this file the application class loads the lifecycle callback class "com.talsatix.c.b" by reflection inside a try block. Any failure goes to a_2.a(ex), which comes from an import of com.google.a.a.a.a.a.a_2. The same call appears in many other catch blocks, either fully qualified or imported. These include NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache and WebRTCCallManager. The helper's name says nothing about what it does. Keeping it ties the code to a class nobody can really vouch for.

I am replacing every call with the exception's own printStackTrace(). That is the standard call the helper presumably stands for, and it needs no import. The import has to go wherever it exists, here and in AlienContactDevice, or it becomes a broken reference. Nothing else in the catch blocks changes. Existing logger calls, return null, and assignments such as cachedPhoneNumber = null stay as they are. A project-wide search should then find no remaining reference to a_2. A build without that class is the real check.